The category adapter and the main activity are full of redundant casts: `context` is cast to `Context` or `Activity` in calls like `AppHelper.rateApp`, `AppHelper.moreApps`, `NetworkUtils.isNetworkAvailable`, the Intent constructor, `startActivity`, `getString` and `Toast.makeText`, where a plain Context already works. The noise hides the few casts that really matter and triggers IDE warnings. The code should drop the unnecessary casts and behave exactly as it does now.

In CategoryAdapter, `context` is probably declared as a Context field. Many calls on it cast to `Context` or `Activity` even when the target only needs a Context. `rateApp((Context) context)` and `moreApps((Context) context)` cast a Context to itself. In `openWebPage`, the network check, the Intent, the Toast and `startActivity` all cast to Activity, but Context already offers `startActivity` and `getString`, and those helpers probably take a Context. I keep the casts that are needed: `((Activity) context).getApplication()` for the MApplication lookup and the first argument to `showAds`, which probably expects an Activity. I only drop the cast on the `getString` call inside that argument list.

In MainActivity, `rateApp((Context) this)` becomes `rateApp(this)`. That leaves the `android.content.Context` import unused, so I remove it. One edge case: calling `startActivity` on a non-Activity Context without FLAG_ACTIVITY_NEW_TASK would fail. But the Activity casts that stay in the same method already assume the adapter holds an Activity, and dispatch goes to the same object either way, so nothing changes at runtime. No logic changes. A quick manual check that rate, more apps, opening a web page online, and the offline toast all still work would confirm it, alongside a clean build with no cast warnings.